When two HiAnalytics instances with different tags each set their own app id, every upload carries whichever app id was set last. A report from the "first" instance goes out under the "second" app's id, both in the request header and in the body. Each tag's uploads should carry the app id set on that instance. Otherwise the collector files events under the wrong app.

Today HaConfig holds a single volatile appId. HiAnalyticsInstance.setAppid writes into it, and both Uploads.send and HttpByteUploader read it through HaConfig.getAppId(). So two instances overwrite each other's value, and the last setter wins for every tag. HaConfig already keeps collect URLs per tag in a ConcurrentHashMap. I will mirror that with a per-tag app id map: a setAppId(tag, id) overload, plus getAppId(tag), which falls back to the global appId when the tag has no entry or the tag is null. That fallback keeps callers working that only ever set the global id. A null id is stored as an empty string, the same as the global setter does. A ConcurrentHashMap does not accept null keys, so a null tag passed to the setter would still need a look.

setAppid on the instance should keep updating the global value for older readers and also record the value under its own tag. Both upload paths should read by tag: the body in Uploads.send and the App-Id header in HttpByteUploader. For the test, I build two instances, "first" and "second", set distinct app ids on each, and report an event only from first. The collector's first upload must carry "com.example.first" as appId, even though second set its id afterward.